The artist list adapter still refers to ad and utility members by old or unclear names. It reads native ads from a registry field that no longer holds them and calls a binder method that no longer exists. It also gets click positions and shows the interstitial through opaque calls. The adapter should use the project's current, readable APIs so it compiles and behaves like the album adapters.

Right now ArtistListAdapter reads native ads from AdRegistry.getInstance().nativeAds. It binds ad rows through AdBinder.populateUnifiedNativeAdView. In the click handler it calls e() to get the row position and c.e.b.b.a_2.Z(20) after opening ArtistSongsFragment. Elsewhere in the project the ad list is now read from the registry's listeners field, and binding goes through AdBinder.bindNativeAd. The album, playlist, theme and widget screens are moving to those names, so this adapter has to follow or it will probably stop compiling. I'm only renaming here. The rotation stays position % nativeAds.size(), and the grid flag passed to the binder stays false. e() becomes getAdapterPosition(), and the opaque interstitial call becomes app.ui.util2.AppUtils.showInterstitialIfDue(20) with the same argument, matching AlbumListAdapter.

One edge case remains. getAdapterPosition() can return a negative value, and unlike the ThemeFragment handler this onClick has no guard. I'm not changing that here; it is worth a look separately. A test should check three things. Ad rows pick ads in rotation, so with three ads position 8 uses ad 2. Tapping an artist opens the songs fragment for that artist. The interstitial helper is called with 20.